The score list crashes if the user leaves it while a delayed action is still pending. After confirming a delete, the deletion and its toast run a moment later. A pull-to-refresh also reloads and stops its animation after a delay. Switching to another tab in that gap brings the app down. Both actions should finish quietly even after the user has moved on.

In ScoreListFragment, confirming a delete posts a block with a 600 ms delay. That block deletes list[position] through the GreenDao scoreDao and then shows a toast with requireContext(). If the fragment is detached before the block runs, requireContext() throws. The refresh listener posts a 200 ms block that calls loadData() and then getView()!!.findViewById(...).finishRefresh(). Once the view is gone, getView() is null and the !! throws. I keep the delays and make each block tolerate the view being gone. The toast takes view.context, which stays valid after detach. The refresh result goes through null-safe calls, so finishRefresh is skipped when there is no view. loadData() still runs there, and I should probably check that it does not need the view itself.

The test needs a way to act inside that gap, so confirm gets an optional meanwhile callback. It runs after the click and before idle(). In ScoringTest, I delete the last score, switch to tabHome during the delay, and assert the list is empty. Then I return to tabScore. I call the layout's private mRefreshListener through reflection, the way the layout would on a pull, and switch tabs again before idling. The test passes only if nothing throws.